The tab fragment tests build each fragment themselves and drop it into a bare activity's container. That skips how AddictionDetailsActivity really creates and shows the tabs, so wiring bugs there go unnoticed. The tests should open the real details screen for an addiction and switch tabs the way a user does.

At present TabsTesting.host takes a ready-made Fragment, such as new TrophyFragment(a). It sets up a plain AppCompatActivity, adds a FrameLayout with id frame_container, and replaces that container with the fragment. The comment on it claims this matches what AddictionDetailsActivity and its loadFragment do, but nothing checks that claim. If the activity passed a different addiction, picked the wrong fragment for a tab, or set up the tab differently, these tests would still pass. The trophy test also depends on re-hosting after a note is added, so it needs the fragment rebuilt from live data each time.

I'll change host to take the Addiction and a tab id. It will build an Intent to AddictionDetailsActivity with the "AddictionDetail" extra, the way MainFragment opens it. Then it calls performClick on the tab view and idles the looper. Here the trophy test taps R.id.trophyEventAction both times. RewardsFragmentTest taps rewardsAction. MotivationFragmentTest picks motivationEventAction when goalType is 3 and motivationAction otherwise, so the id has to match which tab set the activity actually shows. The imports for FrameLayout, Fragment and R in TabsTesting are no longer needed there.

The assertions stay as they are, for example 10 items and "24 Hours | Achieved | 100", so they now also confirm that the real click path shows the same content. I still need to check that the setup in AddictionDetailsActivity works under Robolectric.